The app's web screens, such as the web pay screen, use the project's own LollipopFixedWebView and call setAppCacheEnabled(false). That call was removed from recent Android SDKs, so building against a newer SDK breaks. The screens should build on current SDKs and keep showing web content without cache.

BLWebPayActivity sets up its LollipopFixedWebView with DOM storage, UTF-8 encoding, setAppCacheEnabled(false) and setCacheMode(WebSettings.LOAD_NO_CACHE). The same pattern shows up in BLSubmissionActivity and WebH5Activity. AppCache is deprecated, and newer SDKs drop setAppCacheEnabled entirely, so those calls no longer compile. Also, the web view class has to come from the shared cn.talreno.h5plus package now instead of com.bl.blwx.customview. That probably means the local copy is being retired, though I still need to check that it is really gone.

I will drop the setAppCacheEnabled line and not try to keep it behind a version check. LOAD_NO_CACHE already says the screen should not use the cache. I will switch the import in every activity and in every ButterKnife _ViewBinding, because the binding casts must match the field type. The XML layouts that name the view class still need a look. A test should confirm the app compiles, and that the pay page loads and still does not reuse cached content.